The outgoing file view holder no longer builds against the Kotlin message model. It still calls the failed, sending and status-icon checks as methods. It should read them as properties so outgoing file bubbles keep showing the right hint and status icon.

In bindFile, OutgoingStatusViewHolder toggles three views. The failed hint shows when the message failed. The sending hint shows only while sending and not failed, so the failed hint wins. The status icon follows a visibility check. All three are written as Java-style getter calls: isFailed(), isSending() and isStatusIconVisible(). In AdvancedFileMsg, isSending is now a plain Kotlin var, and the status-icon check does not exist there yet. Kotlin will not accept method-call syntax for these. So I add an isStatusIconVisible property to AdvancedFileMsg that returns isTransferFailed, and switch the holder to property access.

The precedence logic stays as it is. Only the access form changes, so the visible behaviour should be the same. I still need to confirm that isFailed on AdvancedFileMsg is a property after the base class renamed its failure check to isTransferFailed. A test should bind a failed, a sending, and a failed-while-sending message. In each case it should check that the two hints never show together and that the icon tracks transfer failure.